The cookie provider's bcookie completion callback hands its post-fetch work to an executor obtained through an opaque helper, d_2.a(). Nobody can tell from that call what the executor is or whether it is shared. Readers need this to reason about threading. The work should go to the share library's clearly named shared executor, with the same off-callback behaviour.

Today onCompleted logs, builds a postFetch Runnable and passes it to d_2.a().execute(). The comment explains that this keeps the work out of the completion callback itself. The behaviour is fine, but the executor is reached through an import and accessor whose meaning is unclear. The same clean-up is happening elsewhere, for example in RemoteVideoConfig, which now uses YConfig and ConfigValue instead of single-letter types.

I'll switch the import to the share library's ExecutorProvider and call ExecutorProvider.getExecutor().execute(postFetch). I'll also reword the comment so it says "the shared executor" and no longer names an opaque class. I'm not inlining the Runnable, because the comment deliberately keeps the work off the callback thread, and that stays. I still need to confirm that ExecutorProvider exists in the share util package and returns a usable shared executor. CookieProviderTest should pin down the outcome: after the fetch completes, getCookieHeader() eventually becomes non-empty and matches the snapshot's cookies.